In LoadingView, the runnable that reapplies visibility after a loading change goes through a shared ViewActionRunnable class selected by an integer code (2). That code hides what it does and ties the view to an opaque helper. The view should express this directly, with the same behavior on and off the main thread.

Today, when the loading state changes, LoadingView enables or disables its indicator. It then builds a ViewActionRunnable from the view and the integer 2. Per the existing comment, it runs that directly on the main thread and posts it to the view's queue from other threads. What action 2 means is unclear from this file. I'm assuming it ends up in updateVisibility on this view, but I still need to confirm that in ViewActionRunnable before swapping it. I'll replace it with a method reference, this::updateVisibility, typed as a plain Runnable, and drop the import.

The threading check and posting logic stay as they are, so the main-thread rule holds. updateVisibility has to be reachable from inside the class, and probably already is. I also need to check whether other callers still use ViewActionRunnable before deciding whether it can go. A test should set loading from a background thread and from the main thread, then assert that the indicator's enabled state and the view's visibility match in both cases.